The expandable-row visibility property on list items is named `shown`. That name doesn't follow the Kotlin convention for boolean properties used elsewhere in the codebase. The goal is to rename it to the `is`-prefixed form so the adapters read consistently and interop cleanly. Behaviour should not change.

Right now the classified-ads adapter sets `shown = true` on each pending item when an admin has pending ads. It also puts them in section 0. When a title is expanded or collapsed, onExpandItems walks mFullList and copies `title.expanded` into `shown` for every ExpandableRecyclerViewItem whose sectionId matches. The forum adapter does the same thing with its pending rows. I'm renaming the property on the item type to `isShown`, which is the idiomatic boolean name and gives the expected getter from Java. Every assignment in both adapters has to follow the rename, along with whatever binds visibility from the property. That includes view holders and any layouts or binding expressions, which still need a look.

Alongside this, the forum adapter's `Empty` data class stops overriding `title` and declares a plain `val`. That probably depends on how MyAccountAdapter.Empty declares `title`, and I need to check that before relying on it. Logic stays identical, so a test only needs to pin down two things. Toggling a section title should hide and show exactly the rows with the matching sectionId. Pending rows for admins should start visible.